The list-people-by-known-id request path still types its "which kind of id" option as PersonField. The rest of the people lookup code uses a key-type notion for this. The option should carry that key type, so callers of this API and the cache reader agree on one type.

Right now ListPeopleByKnownIdCallback stores its options as a PersonField. Its constructor takes a PersonField, and when the callback fires it passes that value into ListPeopleByKnownIdRunnable. The Runnable, the Function and the Callable also keep a PersonField. Each one feeds it to BitmapUtils.toFieldCode to build the IdList. Meanwhile the new cache-reading PeopleCallable works in terms of KeyType, and it uses type.name() as the cache key. So the two ends of the same lookup describe the id kind with different types.

I'll retype the field and the constructor parameter to KeyType in this callback, the Runnable, the Function and the Callable, all together, so the value passes through unchanged. I'll keep the parameter name personField to keep the edit small. Two things still need a look. BitmapUtils.toFieldCode probably needs a KeyType overload or a signature change, and every caller that builds these objects has to pass a KeyType. A test should check that each KeyType produces the same IdList count as the PersonField it replaces.